The same private price-parsing helper, parsePrice, is copied into EditProduct, NewProduct, NewOrder and EditOrder, and probably elsewhere. Each copy reads a price field's text as a number and counts unreadable text such as "." or "abc" as 0. Because every screen carries its own copy, the rule for how price text becomes a number can drift between the product and order screens, and a fix made in one place would not reach the others. Price fields should be read by one shared rule, and every screen should behave exactly as it does today.

In this screen, parsePrice wraps Double.parseDouble and returns 0 on NumberFormatException. Three kinds of code use it. The save path casts the result to float for buyPrice, shipCost, sellPrice and agentPrice, after empty fields have been set to "0.00". On focus gain, a value of zero or below is cleared. On focus loss, a non-empty value is rewritten with String.format(Locale.US, "%.2f", …). NewProduct holds the same body and doc comment, and NewOrder and EditOrder hold the same body with a slightly different doc comment. The copies agree for now, but nothing keeps them in step.

I am adding a shared helper in the util package, NumberText.parse. It takes a string, returns a double, and counts unparseable text as 0, so each call site keeps its existing float cast and comparisons. I am not keeping parsePrice as a thin delegate in each class. That would leave four local names with no purpose, and the order screens also read amounts with it, so a name about prices alone is a little misleading anyway. The behaviour has to match the old helper exactly: Double.parseDouble semantics, '.' as the decimal separator in any locale (which is what the Locale.US formatting relies on), and 0 in place of an exception. A possibly null argument should probably also give 0, but every call site passes getText().toString() or a trimmed string, so that is not needed here.

Every class that defined parsePrice has to switch at once, and EditOrder's comment that mentions parsePrice needs rewording. Other files in the project may carry their own copies and are worth a search. A unit test for the helper should pin down these cases: "3.5" gives 3.5, "" gives 0, "." gives 0, "abc" gives 0, negative input passes through unchanged so the clear-on-focus check for values of zero or below still fires, and "1,5" gives 0 rather than being read with a locale-dependent parser.